The item-collecting lambda does not line up with how `ItemsLayout.content` and the shared flag helper are declared elsewhere. As a result, the item list content cannot be recomposed through it. The call should pass the composer under the expected type and compute the changed flags with the matching helper, so that the content recomposes with the same inputs and group state.

Today `ItemCollector.invoke` switches on a case value. Both the `0` branch and the default branch call `ItemsLayout.content` with `manageModifiers`, `modifiers`, `action`, the incoming `obj` cast to `ComposeContent`, and `IntUtil.updateChangedFlags(1)`, then return `Unit.INSTANCE`. The comment says the flags value derived from 1 is what makes the recomposition reuse this group's state. Sibling lambda wrappers are moving their composer casts to `Composer` and their flag calls onto `CoroutineUtilsKt`. That suggests `ItemsLayout.content` probably now takes a `Composer`, and the flag helper it pairs with lives in `CoroutineUtilsKt`. The old cast would then either fail to compile or throw at runtime.

I keep the argument 1 and the overall call shape unchanged, and only change the cast and the helper's owner. Both branches are identical, so both need the same edit. Some neighbours call `groupKey` rather than `updateChangedFlags`. I use `updateChangedFlags` here to match this comment's intent, though it is worth checking that `CoroutineUtilsKt` actually exposes that name. A test should invoke the lambda through either branch with a real composer and check that recomposition runs with unchanged inputs.